The event type that the content drawer sends to its listeners has an unclear name, SectionEvent2. It reads like a leftover duplicate of some section event and does not say what the events are about. It should get a name that says these are content drawer events, so the observers that switch on them are easier to read.

ContentDrawerManager keeps an ObservableSource typed on SectionEvent2 and exposes addListener, removeListener and notifyListener with that type. The loader and the services callback fire TOPLEVEL_INVALIDATED and the FAIL_ events through it. The tablet and phone drawer activities hold a sectionsObserver typed on that enum. The raw observers GuideSwitchCallback and SectionsObserverImpl cast the event to it, and GuideSwitchResultTask stores the cast result. The "2" suffix says nothing, and the enum only ever flows through the content drawer's listeners, so I am renaming it to ContentDrawerEvent and leaving its constants alone.

This is a pure rename, so behaviour must not change. Every import, every generic parameter, the casts and the comments that name the type all need updating. ContentDrawerTabletActivity only needs its import and its field type changed. The raw-typed observers are the risky spots. The compiler checks those casts, but a missed reference in code that is not compiled would only show up at run time, so I still need to search the project for the old name. A test should check that each constant the drawer fires, such as TOPLEVEL_INVALIDATED, still reaches the activity observers.